The Salesforce field-metadata class has fallen behind the shared adapter libraries. The error-code helper, the schema and relationship lookups, the table-owner accessor, the default-value parser's entry point and the XML value type it uses have all been reworked, and this class still calls them the old way, so it no longer builds. It should build against the current interfaces without any change in behaviour. Every rejected type, length, default or reference must keep its error code, and the generated CREATE/ALTER text, including the referenced table in FOREIGN KEY clauses, must stay the same.

This class parses column definitions for CREATE and ALTER TABLE and writes them back out. Each rejection but one goes through ErrorCodes.create with a fixed code; the length check goes through ErrorCodes.check. Code 16 is an unknown type, 11 an unexpected token, 254 a bad length, 253 a missing length, 46 a bad default, 22 an unknown referenced table and 265 a reference column with no relationship. Defaults are parsed with SqlValueParser.parse(adapter.getConnection(), ...), and literals are converted through an AbstractXmlValueType. Referent tables are found with findSet, the owning object metadata comes from getTable().getOwner(), and the FOREIGN KEY target comes from findRelationship(column).getTargetTable().

The shared code has moved on. SqlValue.evaluate already throws ErrorCodes.error(46) and ErrorCodes.error(1200, text), so the factory is now called error. The parser, schema and relationship types have matching renames: parse takes the adapter's context, schemas expose getTableByName, tables expose getDefinition, relationships are found with findRelationshipForColumn, and the referenced side is getPkTable. The XML value type is XmlValueType. None of this changes what the class should decide. It only changes which names it calls.

I'll do this as a straight rename at every call site instead of adding compatibility aliases to the shared classes. Aliases would keep two spellings of the same error factory and lookups alive, and this file would then be the only thing holding the old names in place. Each site is a one-for-one swap, and the conditions and codes around it stay as they are. ErrorCodes.check(acceptsLength(fieldType), 11) is untouched, so it probably still exists under that name, but that needs a look.

A few swaps change meaning only if the new API differs in semantics, so I need to confirm them rather than assume. The error-22 path depends on getTableByName returning null for an unknown name the way findSet did. If it throws instead, the error code would change. The cast (SforceObjectMetadata)fieldSpec.getTable().getDefinition() must still produce the Salesforce object metadata that getOwner did. Otherwise appendConstraints fails with a ClassCastException instead of writing the reference clause. getPkTable has to be the referenced (primary-key) table, matching what getTargetTable meant, or the FOREIGN KEY clause would name the wrong table. For defaults, the checks on parsedSqlType 1, 4 and -4 line up with SqlValue's VALUE, TRUE and FALSE kinds. The code checks matchesFunction(42) for NOW, which SqlValue also defines as 42. SqlValue gives 9 as TODAY's function id, so I should confirm the TODAY branch checks for that same id.

Beyond this file, every other caller of ErrorCodes.create and the renamed lookups needs the same treatment. Those sites are probably spread across the other adapters, so I'll search the project for the old names. SforceTypes is already in the new form, with typeCodes, fieldType and the code table, so the type-name resolution here needs no change.

Tests should pin behaviour, not names. Each rejection path should still yield its code: an unknown type name gives 16, a stray token gives 11, a negative or oversized length or a too-short long text area gives 254, TEXT without a length gives 253, and an unparseable default gives 46. A REFERENCE to an unknown table should give 22. A VARCHAR(1000) should still be promoted to LONG_TEXT_AREA and accepted. Literal defaults should be converted by type, while TODAY and NOW should be stored as TODAY() and NOW(). The generated DDL for a lookup or master-detail column should name the referenced table in its FOREIGN KEY clause. A reference column whose relationship is missing should still fail with 265 and the column name.